On a successful login, the user record should be built from the server's data just as the server sends it, with only the password added from what the user typed. The push alias should then be set to that user's ID. Today the success path applies its own local rules on top of the response, which blurs what the stored user actually reflects.

Right now the login callback applies several local rules once the result is good. If the data is not a Map, it shows "接口异常" and stops. Otherwise it removes the "id" key, on the grounds that "id" is the local ObjectBox key. It fills in the typed user name when the response has none, and it sets the JPush alias only when getUserId() is non-empty. I want the simpler path: serialize baseBean.getData() with mGson, read it back as a UserBean, set the password, store it with setUserInfo, call setAlias with the user ID, and open MainActivity. With the fallback gone, userName is no longer used inside the anonymous callback, so it no longer needs to be final. The neighbouring files get the same kind of trimming.

The edge cases need a careful look before I commit. A server "id" will now land in UserBean. If it maps onto the ObjectBox key, setUserInfo could write to or replace the wrong local row. A null or non-object payload will reach Gson directly. An empty user ID goes straight to setAlias. A test should check a normal payload: the stored user carries the typed password and the alias equals the user ID.